The speech-to-text test that builds a spoken-word video sometimes recognises slightly different words from one run to the next, so it passes or fails at random. The generated audio should come out identical on every run, so the recognised text, and the test's result, stay stable.

speechVideo synthesises PHRASE with espeak-ng and then resamples it with sox to 16 kHz mono 16-bit, padding 0.3 and 0.5 seconds. When sox reduces the sample format it applies dither, and that dither is random by default. Each run therefore produces a slightly different b.wav. That small noise is enough to shift what the recogniser hears, and the words it returns vary. espeak-ng and the later ffmpeg muxing step probably are not where the variation comes from. The random dither is the obvious source.

I'd rather keep the dither and make it repeatable than switch it off. Turning it off with -D would also remove the randomness, but it changes the signal more than necessary. sox's global -R option seeds the random generator the same way each time, so the file is the same on every run. Being a global option, it goes before the input file. I'll leave a short comment explaining why it is there, so nobody strips it out later as noise.